The home to-do list fragment has stopped building now that the helpers and classes it uses have changed shape. The click listener interface it implements goes by another name, the points formatter, the adapter's listener setter and the stored-preferences getter look different, and the to-do list request now returns its data inside a wrapper. The fragment needs to compile against these current APIs while behaving exactly as before. The summary and "more tasks" lines should show the same amounts, item clicks should still reach it, and requests should still carry the user's token.

Right now the fragment implements `CouponClickListener` and calls a free function `toVisibleAmount(...)` to format point values. It uses that function three times: for `ptsAward` while tasks remain, for `ptsAwardForComplete` in the completing phase, and for the sum `ptsAwardedForComplete + ptsAwarded` in the congratulation text once `amount_left` is not above zero. It calls `adapter!!.setListener(this)` on the `ToDoListAdapter`. It puts `prefManager.getString("token")` directly into string maps in both `fetchToDoList` and `updateItem`. It hands the observed `response` from `getToDoList` straight to `bindSummary`. Every one of these spots now disagrees with the code it depends on, so the file no longer compiles.

The fixes follow the new shapes and do nothing more. The listener interface is now `ItemClickListener`. I'll import it under the alias `CouponClickListener`, so the class header and any other references in the file can stay as they are. Renaming every use in the fragment would also work, but it touches more lines for no change in behaviour. The amount formatter is now an extension on the numeric value, so each call becomes a receiver call. For the congratulation case I have to wrap the sum in parentheses so the extension applies to the whole total and not only to `ptsAwarded`. That is the one place where a careless edit would quietly change the shown amount. The adapter's listener is now a property, so I assign it directly.

The preferences getter now returns a nullable string, and the params maps are typed `MutableMap<String, String>`. That leaves two options: change the map types, or assert non-null at the call. The request APIs presumably still expect non-null values, and `params` is probably passed on as-is, so I'll add `!!` in both places instead of widening the types. The edge case is a missing token. With the assertion, a logged-out or cleared state throws at that line instead of sending an empty token. Whether that path can actually be reached before the fragment fetches still needs a look; handling it more gently would be a separate decision.

The request result now arrives as a wrapper, and the summary data sits in its `data` field. So the observer passes `response.data` to `bindSummary`. I need to check whether `data` is nullable and whether `bindSummary` accepts a nullable argument. If it doesn't, a failed fetch would either not compile or would need a guard. The existing comment says the summary keeps its previous values when nothing is fetched, and I'd like a failed response to behave the same way. The observer still removes itself after the first emission, and the early return when there is no network stays as it is.

Elsewhere, the listener interface's method names and signatures need checking against the overrides in this class, since only its name is visibly different. The adapter's constructor still receives `this`, which should still type-check because of the alias. The binding classes for the screen and its header expose the views the fragment already uses, such as `todoSummary`, `moreTaskUntilTv`, `todoListRecyclerview` and `headerLayout`, so no view lookups need to change.

A test should pin down the summary strings for both phases. It should check the earning amount for `ptsAward` while tasks remain, the amount for `ptsAwardForComplete` when close to done, and the congratulation text using the formatted total of both awarded values once no tasks are left. It should also confirm that clicking an item in the adapter reaches the fragment. Finally, it should confirm that both the fetch and the update requests include the stored token under the key "token".